The test kits for home, orders and wallet, topics, and the "me" screens each carry their own copy of the captcha sign-in. The copies have drifted apart. Some send the verify request with type "login" and some leave it out. Some set the Qiniu property again, and some never update the app's user state. Sign-in should behave the same in every test suite and be kept in one shared place.

Today each kit does much the same sequence by hand: touch TestSupport.server, clear the cached user, request a verify code, log in with WoServer.captchaFor(mobile), then, all but OrderKit, store the body with CacheUtil.setUser. The details differ. MeKit and TopicKit call getVerifyWithPhone with only "mobile", while HomeKit and OrderKit also pass type "login". MeKit and TopicKit set QINIU_URL_PROPERTY again, even though the lazy server initializer in TestSupport already sets it along with API_URL_PROPERTY. OrderKit skips CacheUtil.setUser and the mAppViewModel update and hands the body to its own use(). I'll add one signIn(mobile) to TestSupport and make it the single real sign-in. It forces the server, clears the user, requests the verify code with type "login" the way the login screen does, logs in, caches the body, and sets mAppViewModel.user. It uses runBlocking rather than each kit's call helper, so it doesn't depend on kit internals.

Each kit then delegates to it. MeKit.login becomes a one-liner. TopicKit keeps its nickname update and sets the view model again after renaming. HomeKit and OrderKit keep their clientType and nickname steps. OrderKit's use(body, expert) still needs a look, because it now gets a body that is already cached and published. The imports the kits no longer use go away. A test worth having signs in twice with different mobiles and checks that CacheUtil and mAppViewModel hold the second user. I also need to confirm the stub server accepts type "login" for the flows that used to omit it.